Error reports can be lost or the reporter can break when errors come in from several threads while a batched send is starting. Every reported error should either go out in the current batch or stay queued for the next one. None should silently disappear.

Today `addError` appends to a plain `ArrayList` and reschedules the pending send, so errors arriving within 5 s of each other go out together. The scheduled runnable checks `errors.size()`, hands the list to `SendErrorsTask` (which probably copies it), and then calls `errors.clear()`. Nothing guards that sequence. An error added on another thread after the copy but before the clear is wiped without ever being sent. Unsynchronised access to the `ArrayList` can also corrupt it or throw during the copy.

I make `addError` synchronized. Because the enum method locks `ErrorReporter.INSTANCE`, the runnable must lock that same object. Its own `this` would be a different monitor. A synchronized list wrapper alone would not make the check, copy and clear one atomic step. Calling `execute()` inside the lock should only start the task, so the lock is held briefly. A test should race many `addError` calls against the runnable and check that every error is sent exactly once or is still queued, and that no exception is thrown.